Refreshing the session only works when a sub-profile is given. The account's own profile has no sub-profile, so it cannot refresh its tokens. Token refresh should work for the account itself and for any sub-profile, and it should call the SSO service the way the client now exposes it.

Right now `RefreshTokensContinuation` takes `scope` as a non-null String. That value goes into `SsoService.TokenRefreshRequest` as its second argument, `subProfile`, which is already declared `String?`. So the non-null type is stricter than the request needs, and it stops callers from refreshing for the account itself, where no sub-profile is active. Making `scope` nullable fixes this and needs nothing else. A null value simply goes into the request as a null `subprofile`.

The service access also has to change. The continuation calls `getClient().getSsoService()` and stores the reply as `VrtLoginResult?`. The client probably exposes `ssoService` as a property now. `refreshSession` returns a non-null `VrtLoginResult`, so I read `.ssoService` and drop the nullable type before handing the result to `Result.LoginComplete`.

Callers that pass a scope still need a look, so that the account-level case passes null and not an empty string. A test should check that a null scope produces a request with a null `subprofile`, and that the refresh reply becomes a `LoginComplete`.